The WeChat share helper no longer builds against the current shared libraries. The WeChat SDK entry point has been renamed, the logger lives in a new package, and the image loader asks for bitmap loads through a different call. Other modules, such as the H5 share bridge and the AI draw screens, are already moving over. This file needs to follow so that sharing a link to WeChat works as before: a 25dp thumbnail is loaded, the app icon is the fallback, and exactly one message is sent per share.

Today `shareToWeChat` builds `wxbuilder` and then asks `ImageLoaderHolder.getImageLoader().load(...)` for a 25dp×25dp bitmap. Nothing is sent until that load calls back. On failure it falls back to `R.drawable.icon_app` at 100×100, sets the thumb bytes, sends through `WeChatHelper.getInstance()`, and recycles the bitmap only after sending. On success it compresses the resource with `ImageUtils.compressByQuality(resource, 32000, false)` and sends. If that throws, it logs the error and sends nothing. The logic is fine. What breaks it is the references: `WeChatHelper` and `logging.Logger` are the names the other modules are now dropping in favour of `WeChatManager` and `app.log.AppLogger`, and the generic `load` gives way to `loadBitmap`.

I rename the WeChat call at both send sites and switch the thumbnail request to `loadBitmap`, keeping the same arguments and the same `LoadCallback<Bitmap>`. For logging I import `app.log.AppLogger as Logger` instead of renaming every call site. That keeps the file's `Logger` references in place. Still, the catch block calls `Logger.AppLogger.error`, and with the alias that resolves through `AppLogger` itself. I need to check that this still resolves against the new logger. If it doesn't, the call should become a plain `Logger.error`.

Nothing about the send ordering changes, so the edge cases stay the same. Only one of the two callbacks may send. The fallback bitmap has to be recycled after `send`, not before. A test should fake the image loader and `WeChatManager` and check three things: a failed load sends once with the icon thumbnail; a successful load sends once with the compressed bytes; and a throwing compression logs and sends nothing. The remaining callers, including the unseen modules, still need a look for leftover `WeChatHelper` or old logger imports.